Calls to StringUtils.isEmpty across the app wrap plain String arguments in redundant (CharSequence) casts. This adds noise, reads as if a conversion were needed, and invites copying. Remove these casts so the checks read naturally, keeping behaviour unchanged.

In StateDetectActivity, the config value from getString("check_driver_status_bottom") and detectResult.mData.mSummary are both passed to StringUtils.isEmpty with an explicit (CharSequence) cast. The cast does nothing at runtime because a String already is a CharSequence. It only adds clutter. The conditions stay as they are: bottomText keeps its layout text when the config string is empty, and resultText is set only when mSummary is non-empty. Probably the same holds wherever the pattern appears, such as the jumpUrl check in the sidebar adapter, so I want to clean them up together.

Before dropping a cast, I need to confirm that StringUtils has no other isEmpty overload, for example one taking Object or String, that the cast was steering the call away from. Otherwise removing it could change which method gets picked. A test should check that null and empty strings still count as empty, so the fallback text and the cleared click listener behave as before.